The listing view model still reads the old listing arguments, the pricing "form" wrapper, the old coupon and sell-order accessors and the old toast helper. The rest of the listing screen is moving to the new listing creation data and a flatter pricing model, so this view model will no longer fit. It needs to read the new models while keeping the same sort order, coupon matching, bargain and reserve-price updates, stacking and error toasts. The new list and confirm steps are to share this view model, and they also need a way to ask whether a submission is still running.

Right now `applyArguments` takes a `ListingArgs` and copies its mode, session id, origin page, auto-price flag, order mode, reserve price text, relistable flag, items, coupons and coupon ids into the view model through accessor calls. Much that touches pricing goes through `sellPricing().form()`: the priority used by the comparator, the fee-discount coupon, allow-bargain, reserve price and price text. Coupons are keyed by `couponId()`, sell orders by `orderId()`. Notes come from `reviewingNote()` or `note()`, and rent data comes from `rentOrder()?.priceText()`, `depositText()` and `maxDays()`. Toasts go through `ToastUtils.show(context, msg, false)`. The models these calls depend on have been replaced, so the file has to follow them.

The pricing class will carry the form's state itself. `ListingPrice` gets `allowBargain`/`setAllowBargain`, `reservePrice`/`setReservePrice` and `priority`, alongside its stored `feeDiscountCouponId`. So I drop the `form()` hop everywhere: the comparator compares `sellPricing().priority()`, the bargain and reserve setters go straight on `sellPricing()`, and the zero-price check parses `sellPricing().priceText()`. The coupon map reads `feeDiscountCouponId()` directly. It still keeps the blank check, the lookup against `coupons` (now by `id`), and skips items without a non-blank sell-order id. `replaceCoupons` switches to `id` but keeps the same remove-then-append order.

`applyArguments` moves to `ListingCreationData` and its properties. `isSellMode` comes from `type.isChangePrice`, `listingType` from `type`, `sellType` from `mode`, and coupon ids from `usedCouponIds`. `sessionId` now takes `args.game`. That is the closest field the new data has, and I should check that whatever reads `sessionId` is happy with a game value. The order matters and stays the same: `listingType` is set before `rebuildItemLists()`, because the comparator reads it through `compareByRentId`. Coupons and `updatePriceChanged()` still follow the rebuild.

The sell order model now exposes `id`, a single `userDescription` and a `rentOrder` with `unitPrice`, `deposit` and `maxDays` as properties. Stacking uses those. The reviewing and non-reviewing branches of the order-note logic both end up reading `userDescription`. I keep the branches so the structure stays intact, but I need to look into whether the new model has a separate reviewing note, because for now the two paths are identical. The rule that collapses a stack field to null when members differ stays as it is for note, rent price text, deposit and max days. The error-mapping path in sell mode keys by `sellOrder()?.id` and still maps to the asset id.

Toasts switch to `showToast(context, message)`. The old call passed `false` as the third argument, and the new helper has no such parameter, so I need to confirm that its default duration matches what was shown before. The new list and confirm fragments will share this view model through `activityViewModels`. They need to know whether a submission is running, so I add a small `isBusy()` that reports `isSellSide` rather than exposing the field's meaning to them.

Tests should check several things. `applyArguments` must set `listingType` before the rebuild, so stacked ordering honours rent ids. `buildCouponMapBySellOrder` must skip blank coupon ids, unknown coupons and missing or blank order ids. `setAllowBargainForOrder` and `setReservePriceForOrder` must update only the first match in each of the flat and stacked lists. The bargain batch must write a reserve price derived from `reservedPriceRatio` only when that ratio is non-null. Stacking must null out rent price, deposit, max days and note when group members differ.